Several integration tests build the same multipart form upload body by hand, byte by byte, which is repetitive and easy to get subtly wrong. Each test should get that body from one shared place so the upload format lives in one spot and the tests read plainly.

Today sendAnEmailWithAnUploadedAttachment assembles its upload in a local ByteArrayOutputStream. It writes a "--b" part header with form field "file", filename "C:\docs\memo.wav" and audio/wav, then the wav bytes, then "\r\n--b--" in ISO-8859-1. It then hands that buffer to uploadAttachment. The greeting upload test in NotificationLibraryIT does nearly the same thing. I'll move this into one static helper in Library that takes a filename, the data and a closing string, and returns the bytes.

The closing has to be a parameter because the tests end differently. This one stops at "--b--" with no trailing CRLF, while the greeting test adds one. Keeping each test's exact closing keeps the bytes the server sees for that test unchanged. The helper always uses field name "file", so the greeting test's "rec" becomes "file". I should check that uploadGreeting probably ignores the field name. The Windows-style path has to reach the server intact so the test still shows the filename is stripped. Afterwards the attachment count must still be 1 and the message must still send. I also need to check whether ByteArrayOutputStream is still used elsewhere in this file before touching its import.